The feedback detail view model does not build: its subscription bookkeeping and its tag-loading chain call methods that the reactive types do not have. Loading a feedback entry's detail should publish the result, or an error code, to subscribers. Pending work should be released when the view model is cleared.

Right now `loadDetail` hands its subscription to `disposables.b(...)` and `onCleared` calls `disposables.e()`. These are unclear names that `CompositeDisposable` does not offer. The chain from `repository.fetchBookTags(feedId)` also uses `doOnNext`. That source is probably a `Single`, as the `ConsumerSingleObserver<List<BookTag>>` tags observer in the book detail model suggests, so `doOnNext` does not resolve on it. I will use the real `add` and `clear` calls and switch the side effect to `doOnSuccess`. This matches what the nick and email view models move to as well.

I pick `clear` over `dispose` to stay in line with those models. `onErrorReturn(BookDetailMapper.ErrorToCode)` runs before the side effect, so a failed fetch still reaches `feedSubject` as a mapped result, and the bare `subscribe()` does not need an error callback. I still need to confirm that `fetchBookTags` really returns a `Single`. A test should check two things. First, that `feedSubject` receives one value both on success and on a repository error. Second, that after `onCleared` an in-flight request no longer emits.